Connection state codes such as 1001–1007 are written as bare numbers in every listener, the camera code, the service and the tests. The second callback argument also has a different name in each place. Readers have to guess what each number and flag means. The codes and the flag should be named and read the same way everywhere, with no change in behaviour.

Right now MainActivity's listener compares state against 1005 to show device_yes and against 1004 to show device_no, and ignores every other state. Its second parameter is called isMain. DownloadActivity calls the same parameter isok, ConnectActivity calls it extra, and RemoteCamera calls it manual. WebArManager's dispatchState already names it needCallback, which fits what it does: it decides whether a repeated state is passed on. So I'll use needCallback in every override. I'll give the codes named constants on StateListener, since every listener already depends on that interface. A private copy in each activity would let the values drift apart.

The values must stay exactly as they are. That way, comparisons and the tests that read WebArManager.getState() keep passing. Comments that quote the numbers need rewording too. Every use of 1001, 1002, 1003, 1004, 1005 and 1007 should move over. I'll grep the project for any I miss, including code outside the files I'm touching. The tests should check getState() against STATE_CONNECT_SUCCESS, and a search that gets no reply should still end with STATE_FOUND_FINISH.